The list and detail page base classes type their title bar as a nested one-method interface with an unclear method name, `l0`. Nothing can implement it meaningfully. Pages should hold the project's real QMUI title bar so titles can be set through its normal API.

Right now MYBaseListFragment declares mTopBar as MYBaseFragment.TopBar?, a nested interface whose only member is l0(title). MYBaseFragment types its own mTopBar the same way. Callers such as ToolHistoryListFragment and ToolFragment call mTopBar?.l0(""). The interface has an unclear name and no real widget behind it, so the property can never hold anything that draws a title. I'm typing both properties as QMUITopBar? and deleting the TopBar interface. Keeping the interface and writing an adapter would only wrap the same widget and keep the odd name.

Once the interface is gone, every l0 call has to become setTitle. I know of the calls in ToolHistoryListFragment and ToolFragment. I still need to search for other references to TopBar or l0. The property stays nullable and nothing assigns it here, because these pages draw their own title row. The safe calls therefore remain no-ops when it is null. A test should check that these pages still open when mTopBar is null.